The feedback/clue tests already cover sending clues and viewing advise ranks. They do not cover a person attaching a photo from their phone's gallery to a news clue and sending it. That path runs through the image-pick dialog, the media picker screen, the photo upload and the submit button, and nothing checks it end to end today. I want a test where a logged-in user opens the clue screen, picks one photo from the device's pictures, types a clue and a phone number, and submits. It should see the success toast and the screen closing.

The test class drives real activities through Robolectric with helpers such as AppHost.run, AppHost.touch and TestUser.openNext. The existing tests type text and read what the screen shows. None of them leaves the app to pick media, so the clue flow with an attached image has no coverage. That path touches the most moving parts: a chooser dialog, a separate picker activity from the mediapick library, an activity result handed back, an upload, and a submit button that probably stays disabled until the upload settles.

The picker reads the device's media through MediaStore, and under Robolectric that store is empty. I plan to register a small ContentProvider under MediaStore.AUTHORITY that answers every query with a MatrixCursor holding one row. The row needs the columns the picker probably asks for: id, data path, display name, mime type, size, duration, date added, media type, bucket id and bucket name. I use "Camera" as the bucket and media type 1 for an image. This is better than handing the clue activity a fake result intent directly, because it goes through the picker's own check-and-confirm UI the way a finger would. The provider ignores projection and selection. If the picker asks for a column I did not include, reading that column from the cursor will fail, so the exact column set still needs a look against the picker's query.

The _data path has to point at a real, decodable file, because the app will probably read and show the image. I create a temp file and write a small JPEG into it with Bitmap.compress. That compress needs real graphics, so the test runs with GraphicsMode NATIVE. It is limited to this one test so the others keep their current mode.

The flow is as follows. Log in, then build an AdvisePublishBaseInfo of type 1 named 爆料 and start NewsClueActivity through startWithInfo from TestUser.caller(). Tap the first child's item_media_img in imagePickView, then tap "从相册选择" in the latest dialog. Running the clue activity hands back the pick intent, and TestUser.open turns it into the picker activity. In the picker, I tap the first MediaIds.checkView, reusing VideoPostJobsTest.first, and then btn_confirm. Robolectric does not route results on its own, so I feed the picker's result code and intent back with shadowOf(clue).receiveResult.

After filling edit_clue and edit_phone, I wait for btn_submit to become enabled. The wait is a loop of up to 30 short runs of 200 ms rather than one fixed sleep, because upload timing can vary. After the loop I tap submit anyway, so if the button never enables, the failure shows up in the assertions rather than hanging the test.

The test must pin down the outcome a user sees. The latest toast must equal R.string.text_tip_feedback_success, and the clue activity must be finishing. Together these show that the photo was accepted and the clue was actually sent, not just that the screens opened. No production code changes are needed. The new imports cover ContentProvider, the cursor classes, Bitmap, MediaStore, ShadowDialog, ShadowToast, GraphicsMode, the file classes and MediaIds.